When a charging session fails, the repository that restores its status from the local store hands back the old, generic session errors (timeout, rejected, blocked, unreachable and so on) rather than the backend's own failure reasons. The app has moved to the core SessionError, which carries the nine backend codes such as internal error, EVSE in use or EV not connected. A failed session loaded from storage should come back with the same backend reason it was saved with, so the screens and logic that read it can tell the user what actually went wrong.

Today SessionStatusRepository imports SessionError from app.charging.domain.error. In two places it reads a stored SessionStatusEntity.ErrorCode and switches on its ordinal, zero through eight, to pick a domain error. Any other ordinal throws kotlin.NoWhenBranchMatchedException. The targets are the old objects Timeout, Rejected, Blocked, Unreachable, Busy, NotFound, Offline, Unauthorized and Server. The domain now uses app.core.domain.error.SessionError, a sealed class that implements StartSessionError and holds the nine backend codes. A restored failed status therefore carries a type the rest of the code no longer expects, and its meaning is wrong as well.

The storage side keeps nine codes, and the core sealed class also has nine objects, so a one-to-one reverse mapping works. The risk is order. The switch goes by ordinal, and the sealed class declares its objects in an order that does not match the stored enum. For example, SessionInvalid comes before ChargeTokenNotSupported in the class, and EvseNotSupported comes fifth. The ordinal mapping I intend is: InternalError, ServiceUnavailable, ChargeTokenNotSupported, SessionInvalid, EvNotConnectedToEvse, EvseInUse, EvseOutOfService, EvseNotFound and EvseNotSupported, for ordinals 0 to 8. It probably follows the declaration order of SessionStatusEntity.ErrorCode and whatever ErrorCodeMapper writes. I still need to check both of those before I rely on it, because a swapped pair would compile cleanly and quietly mislabel failures.

I could switch on the enum constants by name, or send the reverse direction through ErrorCodeMapper so the mapping lives in one place. Either would be sturdier than ordinals. However, both switch blocks are already written around ordinal(), so I keep that structure. I change only the import and the nine targets in each block, which keeps this change to a swap of the error type. The core class comment should say that the store holds the same nine codes and is read back by order here, so a later reordering gets noticed. The objects are Kotlin objects, so I reach them from Java through INSTANCE as before.

Both switch blocks have to change, and they need the identical mapping. If they drift apart, the same stored code would come back as different errors depending on which path reads it. The default branch still throws NoWhenBranchMatchedException. That stays correct while there are exactly nine stored codes, but a tenth enum value would reach it. Callers that matched on the old charging-package errors also need a look, because they will now receive the core type.

A test should save a failed status for each of the nine backend errors through the normal write path, load it back through both paths in this repository, and assert that the same object comes out. That pins the ordinal order against the enum and against ErrorCodeMapper, and a reordering on either side would then fail the test.